The data-binding classes decide which variable is being set by comparing against hard-coded integer ids such as 9 and 18. Those numbers silently break whenever the generated binding-id table is regenerated or reordered. Binding dispatch should follow the project's generated variable ids instead.

Right now setVariable in this recycler binding compares variableId against the literal 9 to route an EmojiFragment into setItemListener, and against 18 to route an EmojiViewModel into setViewHolder. Any other id falls through to the else branch. The literals only line up with the generated BR class by coincidence of current ordering. Adding or renaming a layout variable anywhere in the module shifts those values, and then casts land on the wrong setter or the lookup quietly fails. The fix is to compare against BR.listener and BR.vm from com.calnodor.art.dorreto.free.base. That needs the import. The else path for unknown ids stays as it is.

The same literals appear across many sibling bindings, in setVariable and also in notifyPropertyChanged calls. Those all need the same treatment. Some comments still quote the raw numbers and probably deserve a refresh. I should still check that every layout declaring these variables actually names them listener and vm. A test should set each variable through setVariable using the BR ids, confirm it returns true and reaches the right setter, and confirm an unrelated id returns false.